The coupon row binding in the "my coupons" list adapter is hard to read. The progress bar calculation wraps the values in boxed Long and Double objects just to do a percentage, using the deprecated Double constructor. The parameter is named `cupom` while it holds a `MeuCupom` that itself has a `getCupom()`. I want this cleaned up, with the row showing exactly what it shows today.

Right now `preencheCupom` takes a `MeuCupom` named `cupom`, so every line reads `cupom.getCupom()`, which is confusing. I'll rename it to `meuCupom`. The progress value is built by boxing both counts with `Long.valueOf`, calling `doubleValue()`, multiplying by 100, wrapping the result in `new Double(...)` and calling `intValue()`. That allocates objects for nothing and uses a deprecated constructor. A cast of the held quantity to double, divided by the total, times 100, then cast to int gives the same number, and casting only the numerator is enough to stop 3/10 from truncating to 0, as the existing comment says. I'm keeping the double division rather than reordering to an integer `quantidade * 100 / total`. The truncation toward zero stays the same, and a zero total still gives NaN cast to 0 (or infinity cast to Integer.MAX_VALUE when the quantity is nonzero) instead of throwing.

The text label, the exact-equality check for the `completado` icon, and the INVISIBLE fallback don't change apart from the rename. A test or quick check should bind rows with 3 of 10, 10 of 10 and 0 of 10. It should confirm progress values of 30, 100 and 0, the "x/y" label, and the check mark shown only when quantity equals the total.